Reading a video's duration in the video play activity creates a new MediaPlayer on each call and never releases it, so repeated calls leak native player resources. Also, if the source fails to load, the code still asks for the duration from a player that was never prepared. The duration lookup should free its player every time and return 0 when loading fails.

At present, getMediaTimeLength drops any existing reference in the mediaPlayer field and builds a new player. It calls setDataSource and prepare, and on IOException it only prints the stack trace. After the try block it calls getDuration no matter what happened, so a failed load still queries a player in a bad state. Players are never released, only orphaned, which keeps native decoders alive until garbage collection, if they are freed at all.

I'll set the duration to 0 up front and read getDuration inside the try, right after prepare succeeds. Then I'll release the player and null the field in a finally block, so cleanup runs on success and on IOException. I'll keep the field and avoid switching to MediaMetadataRetriever to keep the change small. Before nulling the field, I still need to check whether other code in the activity reads mediaPlayer after this call. Tests should check that a valid file returns its duration, that a bad path returns 0, and that the player is released in both cases.